The coroutine-body classes such as WordDetailLoader import Continuation, Unit, SuspendLambda, CoroutineScope and the result helper from ad-hoc packages (continuations, core, lambdas, scopes, results, functions). Those are not the real coroutine runtime types. Point them at the actual runtime so the classes link against one shared coroutine API.

Right now WordDetailLoader extends SuspendLambda and implements Function2, both taken from local packages. In invokeSuspend it calls ResultKt.throwOnFailure and then returns preferences.getWordDetails(wordId). Sibling classes use a second set of package names (app.continuation, app.coroutines and others). So the same concepts come from unrelated places, with CoroutineScope coming from three (scopes, app.scope and concurrent), and none of them is the runtime's own Continuation, SuspendLambda, Unit or CoroutineScope. I am switching these to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Unit and kotlinx.coroutines.CoroutineScope. The function interface becomes el.g_2 and the result helper becomes rd.v1_2.throwOnFailure. Both names are unclear, but they are the runtime's equivalents in this project.

The lambda's behavior stays the same. A failed resume value is still rethrown before the lookup runs. The id is still passed through as given, -1 included, and whatever getWordDetails returns, null included, is still the result. The same import swap has to happen in the sibling lambdas in app.sync3 and app.dictionary. A test should pin down that -1 is forwarded unchanged and that a failure result throws.